The class holding the tags that travel with an image or capture request is called LifecycleStateSet. That name says nothing about what it holds and misleads readers into thinking it tracks lifecycle state. It should be renamed to describe its real role as a tag container, with every use updated to the new name and behavior left unchanged.

The class's own doc comment calls it the tags that travel with an image or a capture request. It is a final wrapper around a Map, with an EMPTY instance built over an empty map. Everywhere it is used, it means "tags". In toSnapshot, TaggedWrapper builds one from the pending tag's key and first value, or falls back to EMPTY when secondary is null. CaptureConfig even names its field tagBundle while typing it LifecycleStateSet. The type name is simply wrong. I'm renaming the class to TagBundle and moving the file to match, rather than adding an alias or a subclass, because the class is final and a plain rename keeps one source of truth.

The type also has to change in CaptureConfig, Info, ImageStreamCallbacksTest and probably other references, all of which still need a search. Behavior stays identical, so the existing tests, which compile against the new name, are the check. They should still confirm that EMPTY is used when there is no pending tag.